In the collected-threads list, rows are recycled. When an item has an empty title or source, the row keeps showing the text from whatever item it displayed before. That makes entries look like they belong to the wrong thread. Empty fields should show as blank.

In CollectThreadAdapter the holder's setData skips binding when info is null or is the same object as mInfo. Otherwise it stores the new info and writes title and come_from into the title and name views, but only when they are non-empty per TextUtils.isEmpty. Because the row view is reused, an empty field just leaves the previous item's text in place, and the doc comment even documents that behaviour. The images avoid the problem by hiding all three slots first, and the text views need the same kind of reset.

One option is to set the text unconditionally, since setText accepts an empty or null value. I'd rather keep the existing isEmpty branches and add an else that sets an empty string. That keeps the intent explicit and handles null without relying on setText's null handling. The doc comment also has to change so it says an empty title or source clears the view. A test should bind an item with a title and source, then rebind the same holder with a different item whose title and come_from are empty or null, and check that both views end up empty. Rebinding the identical object should still change nothing.